The UI helper file for the question list doesn't compile. Its badge button, question row, divider, edge-effect and insets helpers refer to colours, typography, alignments, arrangements and icons through short names that resolve to nothing. The file also holds unrelated network and credential helpers (call shutdown, static credentials, byte-channel reads, a user-context serializer) that need classes not on the class path. I want the UI helpers written against the standard Compose and Android APIs, looking and behaving the same. The unrelated helpers should live somewhere that doesn't stop this file from building.

Today the composables in this file depend on identifiers that mean nothing to the compiler. In BadgeButton the default and active colours come from colorScheme.g() and colorScheme.f(). The text style is typography.g, alignment uses x0.a_2.Q, J and O, and the "done" icon comes from t6.q_2.l(). QuestionItem and Divider have the same problem with colorScheme.i(), a() and A.value, typography j and o, and y.l_2 arrangements. The edge-effect helpers call into v.n_2.a, and rememberInsets returns a y.c_2 built from an unclear layout call. On top of that, the file contains forId, the s8.k_2.shutdown extension, createCredentials, getHandle, readFully/readAll and a serialize function. All of them are written against types I can't resolve, and they drag in the k3_2 and a4_2 imports.

I map each unclear reference to the Compose member it plainly stands for, reading from how it's used. The idle and active badge colours become onSecondary and secondary, and Divider's default colour becomes secondary to match. The selected and unselected row backgrounds become onSecondaryContainer and primary. The muted description colour becomes outline, and the three text styles become titleLarge, bodyLarge and labelSmall. For alignment, the badge's number goes to TopEnd, the download icon to BottomCenter, the centred "?" to CenterVertically, and both rows are vertically centred. The rows' arrangements become Start and End, the column's vertical arrangement becomes Center, and the column's horizontal alignment is Start. The icon shown when both badges are on becomes Icons.Filled.CloudDone, which pairs naturally with CloudDownload. Divider already calls HorizontalDivider, so it only needs the import. The second line of the row reads question.description today. I'll read it from containText instead, which is probably the field the list item type actually exposes; that still needs a check against ListItem.

For the edge effect I use the platform API directly. On API 31 and up, createEdgeEffect builds EdgeEffect(context, null), getDistance returns distance and pullEdge calls onPullDistance. Below 31 the existing behaviour stays: the single-argument constructor, a distance of 0.0f, and onPull with a displacement of 0. rememberInsets now returns WindowInsets.systemBars. Callers that expected the old return type have to accept WindowInsets, so those call sites need a look.

For the library helpers I could delete them outright or try to fix their types here. Fixing them isn't realistic because their serde and client classes aren't available. Deleting them risks losing code that other places may still reference. So I move them unchanged into a separate file that stays out of the compiled sources, next to similar pieces moving out of AppHelpers, such as its abstract execute and the restJson1 error dispatch. That keeps this file purely UI and lets it build. Once nothing here uses CoroutineContext, CompletableJob or Job, those imports may become unused and are worth tidying.

The edge cases are mostly about the API split and the badge logic. The version checks must stay at SDK 31 in all three edge-effect helpers. BadgeButton must still show the number badge text as badgeCount when hasNumberBadge is set and constrain otherwise. The icon should appear only when hasDownloadBadge is true, and its choice must still depend on hasNumberBadge. The remembered click lambdas in QuestionItem keep their keys.

A test should first pin down that the file compiles. Beyond that, a Compose UI test can check that BadgeButton shows CloudDone when both badges are on and CloudDownload when only the download badge is on, and that QuestionItem shows the title and containText each on one ellipsized line. Unit tests can check that getDistance returns 0.0f below API 31 and that rememberInsets yields the system-bar insets.